Several data-binding implementation classes, including the one for the my-group screen, match binding variables by bare integer ids such as 34, 42, 56 and 13, and treat field id 0 as "everything changed". Those numbers only work while they match the project's BR variable ids. If any binding variable is added or renamed, the ids shift: setVariable silently returns false and property-change notifications go to the wrong property. The bindings should follow the real BR ids, so the screens keep binding correctly when the set of variables changes.

Right now setVariable in ActivityMyGroupBindingImpl compares variableId against the literals 34, 42, 56 and 13 to pick setLeftAction, setPageTitle, setVm or setClick, and returns false for any other id. The setters for leftAction, pageTitle and click call notifyPropertyChanged with those same literals. onChangeLeftAction and onChangeNavToolbar only set their dirty bits (0x1 and 0x2) when fieldId is 0. Nothing ties these numbers to the project's BR class. They are correct only by coincidence with the current id assignment. The same pattern appears in the pay-password, money-detail and customer-services bindings.

The ids in BR are probably assigned in alphabetical order of variable names across the module. Adding one variable, for example one sorted before "click", would shift every later id. A layout that calls setVariable(BR.vm, ...) would then miss the branch, get false back, and leave the view model unset without any error. Notifications sent with a stale number would tell observers that an unrelated property changed. The fix is to refer to BR.leftAction, BR.pageTitle, BR.vm, BR.click, BR.data, BR.clickProxy and BR.rightAction by name, and to BR._all for the "whole object changed" case. That means importing com.soltalix.ddx.BR where it is not already imported. The BR fields are compile-time int constants, so the if/else chain stays valid, and a rename now fails the build instead of failing at runtime. Updating the literals whenever ids move would be fragile and easy to forget across many classes.

Some details to check. BR._all is 0 by convention, so the onChange checks behave the same today. Each class that has a vm casts it to a different concrete type, such as GroupViewModel, TransferViewModel or CustomerServicesViewModel, so only the id changes and the casts stay as they are. The inline comments in this class still name 34, 42, 56 and 13 and "field id 0". They are already partly wrong, since setVm does not call notifyPropertyChanged with 56, and will go out of date, so they are worth rewording. Other binding classes beyond the ones I am touching probably use the same literals and need the same treatment. I should also confirm that every referenced BR field exists in com.soltalix.ddx.BR.

A test should build each binding and check that setVariable returns true for each BR id it supports and false for an unrelated id. It should register an OnPropertyChangedCallback and assert that calling setLeftAction, setPageTitle and setClick reports the matching BR id. It should also confirm that a change notification with BR._all marks the binding as having pending bindings.